When a plan search answer comes in, the background thread that handles it rewrites the fragment's list of search results while the main thread may still be reading that list for paging. That can show mixed, wrong rows or crash. The results list should only change on the main thread, together with the view update.

Today SearchResponseTask runs on a background thread. When the answer has items, it clears fragment.searchResults and adds all of planSearchResult.items. When it has none, it just clears the list. Only after that does it post ApplyResultsTask or NoResultTask to the UI thread. Paging (loadNextPage) reads searchResults on the main thread, so it can see a list half cleared or half filled. One option would be to lock the list, but every reader would then have to take the same lock. A simpler fix is to move the clear and the addAll into ApplyResultsTask, and the clear into NoResultTask. ApplyResultsTask can take the items from task.param.body. Those posted tasks already skip their work when the activity is gone, so the list is also left alone in that case.

The class comment has to change to say the filling now happens on the UI thread. A test should run SearchResponseTask on a plain worker thread and join it. It should then check that searchResults still holds the earlier search's entries. After the main looper idles, the list and the adapter should reflect only the new answer.